The tutorial guide in this class hard-codes the overlay cover size as 800 by 480 in every step, although the game already defines its camera dimensions. It also passes the bare number 2 to choose the tip font's typeface, and it uses cryptic locals named v and h for the tip-centring offsets. This is a readability and maintenance cleanup with no change in behaviour. The cover should follow the camera size, the typeface should be chosen by name, and the offsets should have clear names, so that future changes to resolution or fonts don't quietly break the guide.

Right now each doStep method (doStepBuy, doStepClose, doStepEvolve, doStepEvolveSelect, doStepGameNext, doStepInputName, doStepNeedEnergy, doStepToArena, doStepToLocal, and the unit-select steps) calls sCover.setSize(800, 480) before it sets the hole position and size. The cover is a full-screen dimming layer with a hole cut into it, so those two numbers are meant to be the screen size. They are repeated about a dozen times, and nothing ties them to the camera that GameActivity sets up. If the camera resolution ever changes, the cover would be too small or too large, and someone would have to find and fix every copy by hand.

GameActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT. Using those in every setSize call states the intent directly. It probably changes nothing today, assuming those constants are 800 and 480. I still need to confirm that before I call this behaviour-neutral. I'm deliberately leaving the hole positions and sizes (97, 97; 710, 16; 623, 401 and so on) as literals. They are layout coordinates tuned to specific buttons in each scene, not screen dimensions, and deriving them from the camera size would be a separate and riskier job. The same goes for the text background sizes like 630 by 120 and 350 by 170.

The tip-centring block appears in doStepInputName, doStepNeedEnergy, doStepToArena and doStepToLocal. It computes v and h as the truncated half-differences between sTextBg and sTip heights and widths, then adds them to the background's position. The names v and h are easy to swap by mistake. I'm renaming them offsetY and offsetX and updating the comment's worked example, where a 120 px background with a 40 px tip gives 40, so it names the new variable. I'm keeping the int cast and the division by 2f as they are, so the positions stay truncated exactly as before. A shared helper would remove the repetition, but this pass is a rename only, and I'd rather not change structure at the same time.

In the font setup, AppContext.getTypeFace(2, true) uses a magic index. I'll pass AppContext.FontType.ArnoPro instead. That relies on getTypeFace accepting the FontType and on ArnoPro mapping to whatever index 2 meant before. Both need checking in AppContext before this compiles and stays equivalent. If getTypeFace still takes an int, the call won't build. The locale-based size choice of 26 or 22 and the yellow colour 0xffffff00 stay as they are.

Nothing else in this class needs to change for the cover size. I should make sure no step still carries an 800 or 480 literal meant as screen size, including the steps that call registerTouchArea before setSize. The order of setVisible, setSize and registerTouchArea within each step stays the same.

For testing, the useful check is that each guide step puts the cover at exactly the camera dimensions. With the current constants, a step like doStepBuy should report a cover width and height equal to CAMERA_WIDTH and CAMERA_HEIGHT. The tip position after the centring should match the truncated-offset formula, for example a 120 px high background with a 40 px tip giving a Y offset of 40. A test of the font creation should confirm that ArnoPro resolves to the same typeface index 2 used to load.